In the About screen, the field holding the WebView that shows the about content is named textView. The name suggests a TextView and misleads anyone reading or changing the code. It should carry a name that matches its real type, with behaviour left as it is.

AboutAty binds R.id.about_content to a WebView field called textView. When the content request completes, it sets a plain WebViewClient so links stay inside the view. It then loads the returned HTML with loadDataWithBaseURL, using UTF-8 and no base or history URL. The code is right, but the field name is wrong, and someone could easily treat it like a TextView. Renaming it to webView is the whole fix. The view ID, the type and the loading calls stay the same.

The binding class assigns and clears the field by name, so AboutAty_ViewBinding has to follow. That means the findRequiredViewAsType call, its "field 'webView'" message, and the null-out in unbind. I'm also renaming oMyBillAdap to oEarningAdap in InviteEarningsAty, including its comment, for the same reason. Nothing should change at runtime. A quick check that the About page still loads and keeps links in-app is enough.